Several role test classes each carry private copies of the same small helpers: feeding a network location fix, tapping the single action-bar item, handing a finished child activity's result back to its parent, pulling a list up to load more, and counting data rows behind the pull-to-refresh header and footer. The copies have drifted in how they work and what they are called, so a fix in one place never reaches the others. The equipment and user-center tests should use the shared helpers the other role tests use. Every test should still check exactly what it checks today.

Today this test class builds most of its plumbing itself. To tap the "添加" title-bar action, addAction creates an ActionBarSherlock MenuBuilder, calls onCreateOptionsMenu, and selects item 0. The nearest-store test builds a network Location by hand and simulates it through the home activity's LocationManager. A private returnTo waits for the child to finish and passes shadowOf(child)'s result code and intent to the parent under a bare requestCode. The message-list test casts the ListView adapter to HeaderViewListAdapter to count rows, and its private pullUp scrolls near the end and sends a down, ten moves and an up through dispatchTouchEvent.

The base class already offers, or is gaining, shared versions of all of these: fix(lat, lng), tapActionItem(Activity), a returnTo that takes the parent's launch request rather than a raw code, rowCount (the new name for rows), and pull(list, false), which the delivery tests already use to pull up. The local copies here duplicate that code. They also differ from the shared versions in small ways, such as which context supplies the LocationManager and whether a pull is driven by touch events. That is how the classes drift apart.

My plan is to delete the local helpers and call the shared ones. addAction becomes tapActionItem(a) followed by the same getNextStartedActivityForResult. The shared tapActionItem calls onCreateOptionsMenu and onOptionsItemSelected through ReflectionHelpers with the Sherlock Menu and MenuItem parameter types, so it works on any Activity without a typed cast. The location setup becomes fix(30.2946, 120.1918). The existing wait on MapLocationProxy's geoLat stays, so the test still proves the fix reached the app, even though the shared helper uses the application's LocationManager rather than the activity's. The four returnTo calls pass the launch record they already hold (next, add) instead of next.requestCode. I still need to check that the shared returnTo accepts that record as the tests hold it, because the part I know of is declared with an Intent. The message test takes the PullToRefreshListView once, checks rowCount(ptr) is 10, calls pull(ptr, false), and waits for rowCount(ptr) to reach 13.

I could have moved the touch-event pullUp into the base class, since it exercises a more realistic gesture. But the other role tests already agree on pull(list, false), and keeping two ways to pull invites the same drift again. The touch version also depended on the footer position (setSelection(getCount() - 2)) and on layout sizes, which is fragile. If the shared pull is less faithful to real gestures, that is a trade I accept for consistency.

One edge case is rowCount returning -1 when there is no adapter or no wrapped adapter yet. That is harmless here: the first assertion runs after the column already has more than two entries, and the later wait compares against 13. After the cleanup the imports for Context, Location, LocationManager, SystemClock, MotionEvent, HeaderViewListAdapter, MenuBuilder and RuntimeEnvironment are unused and should go. ListView, Spinner and IntentForResult are still used.

The tests must keep pinning the same behaviour. Stores sort nearest first after the fix. Submitting a device or store application records the model, amount and store code on the fake server, and the finished child's result closes or refreshes the parent. The message list shows ten rows and then grows to thirteen after a pull-up. If any of these now fail, it points at a difference in the shared helper, not at the app.